In the sensor data repository, the error fallback for the first day's download list builds an empty list and then throws it away to build a second empty one. It should simply return an empty list, matching the fallback on the second day's download, so the code is easier to read.

Two calls to downloadList1Day get zipped together here, because in UTC one local day spans two UTC dates. Each call falls back to an empty list on error. On the first call, the onErrorReturn lambda creates arrayListOf<Path>() and passes it to let. Let ignores that value and returns a second fresh arrayListOf<Path>(). The result is the same empty list either way. The extra let only allocates a spare object and makes a reader wonder whether it does something. The second call's fallback is already the plain form.

I'll reduce the first fallback to the same plain arrayListOf<Path>() as the second. Nothing changes in behaviour: on failure that day still adds an empty list, and the BiFunction still joins the two lists with a + b before the flatMap. Only the flatMap after the zip depends on this, and only through the list it receives. A test, if there is one, should pin down that when the first day's request fails, the zipped result contains just the second day's paths.